The mic-user listener is out of step with the room service and the room connect helper. It still uses the old running check and the old mute and unmute calls, while the surrounding callbacks are moving to the messaging API's current names. The listener should compile against that API and keep its current behaviour. Every mic action (invite, open or close mic, remove, mute, unmute) should still reach both the singleton service, when it is active, and the activity's connect helper, when it exists. Without this, anchors probably cannot manage mic users.

Right now `MicUserListener` guards each singleton call with `RoomService.isRunning()`. In `onUserStatusChanged` it calls `muteUser` / `unmuteUser` on both `RoomService.getInstance()` and `activity.roomConnectHelper`. The other room callbacks (gift, follow, leave mic, apply mic, admin) are moving to `RoomService.isServiceActive()` and to send-prefixed methods at the same time. So this listener is probably the last caller of names that are going away, and it would stop compiling. The fix is a rename and nothing more.

I replace every `isRunning()` guard with `isServiceActive()`. In the status handler I map `muteUser` to `sendMicMuteOn` and `unmuteUser` to `sendMicMuteOff`, on both targets. The direction must not flip: `normal == true` still sends mute-on and false still sends mute-off, as the comment says. `UserCardListener` maps mute and unmute the same way, so the two stay consistent. `removeFromMic` keeps its name in the sibling files, and nothing there renames `inviteToMic`, `openMic` or `closeMic`, so I leave those calls alone. I still need to check that they exist with the same signatures on both the service and the helper. I don't add a wrapper that sends to both channels, even though the code repeats that pattern. The other callbacks keep it inline, and this change should stay a plain rename.

The null and active checks stay independent. When both channels exist, the message goes out twice, as it does today. When neither exists, nothing is sent. A test should cover both `normal` values and check that the service gets mute-on or mute-off only when it is active. It should also check that the helper gets the matching call only when it is non-null, with no crash when the helper is null. It should confirm that `onUserMute` still passes the anchor's number, nickname and gender to `inviteToMic`.